The login screen in the login module no longer builds against the libraries the project actually uses. It refers to a message-hub class that the project no longer has, imports a reflection helper from the wrong package, and chains the network calls with two short methods, `l` and `e`, whose meaning is unclear and which the real Rx `Observable` lacks. It also wires the privacy dialog with listener names the dialog does not offer. The screen needs to compile again and keep its behaviour: WeChat and password login, class-tag loading, the privacy prompt, and passing the login id and class tags on to push handling.

Right now `LoginsActivity` builds each request (`weChatLogin`, `listClass`, `loginForMobileMSA`) by calling `.l(IoSchedulers.io())` and `.e(MainSchedulers.mainThread())` before `subscribe`. It is unclear what those two names were meant to be. The arguments make the intent plain, though: do the work on the IO scheduler and deliver results on the main thread. `rx.Observable` spells these `subscribeOn` and `observeOn`, so I'll use those names and keep the same schedulers in the same order. Thread behaviour stays the same and the calls resolve.

After a successful login, and again once class tags are assembled, the code posts to `MessageHub.handler`. It sends what 1001 with the login id and 1002 with `tags`, while the comma-joined `substring` goes into the `tag` preference. No `MessageHub` exists in this project. The handler that actually consumes these codes is `JpushUtil.mHandler` in the extra jpush package. The push receiver is also being moved to this handler where it posts 1002 with tag data, and the registration and other login screens are being moved to the same place. So I'll point all three posts here at `JpushUtil.mHandler`. I'll keep the `what` codes and payloads exactly as they are, so the consumer sees the same messages. I considered adding a small shim class named `MessageHub` that forwards to the jpush handler. I decided against it because it would be a second name for one handler, and the other screens are standardising on `JpushUtil` directly.

`ReflectUtils` is imported from `com.fenvonia.librarycommon.util`, but the utility in use is blankj's `com.blankj.utilcode.util.ReflectUtils`. The sibling `LoginActivity` is making the same import switch. Only the import needs to change. I still need to check that the calls made on it in this file match blankj's API, since the method names have to line up.

The privacy dialog is wired with `setOnDisagreeClickListener` and `setOnAgreeClickListener`. The dialog's callbacks are the cancel and confirm pair, `setOnCancelListener` and `setOnConfirmListener`. There is one catch. `PrivacyPolicyDialog` is a dialog, so it very probably inherits `Dialog.setOnCancelListener(DialogInterface.OnCancelListener)`. A bare `view -> …` lambda could then be ambiguous between that and the dialog's own view-click overload. Writing the parameter as `(View view)` picks the click overload. I don't want to hook the system cancel callback by accident; that would never fire anyway, because `setCancelable(false)` stays in place. The confirm lambda has no such clash, so it can stay untyped. Both bodies stay the same. Declining dismisses the dialog and finishes the activity. Agreeing stores `isPrivacyPolicy` as true, dismisses the dialog, and tells `ThirdPartySdk` that the user agreed.

Beyond this file, the registration screen, the push receiver and the other login screen are each migrating their own references in the same way: Rx scheduler calls, the jpush handler, and SDK and dialog types. The build only goes green once all of them are done. I should also check that nothing else in the module still imports any `MessageHub` or calls `.l`/`.e` on an observable.

A test should confirm that the module compiles. It should also check that a successful password or WeChat login sends what 1001 with `getLoginInfo().getLoginId()` to `JpushUtil.mHandler`, and that class-tag loading sends 1002 with the tags. For the dialog, the decline button should finish the activity, and the agree button should set the `isPrivacyPolicy` preference. Response callbacks should still arrive on the main thread, so that UI updates in `onNext` don't throw.